When the server rejects a token with 40001 during a refresh, login opens but the worker thread stays stuck showing its toast, so the reply never arrives and the pull-to-refresh spins forever. The refresh should still end once login has opened.

In RetrofitUtils, the interceptor runs on an OkHttp worker thread. To show a toast, both on the expired-token path and in the catch for parse or lookup failures, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the request never finishes, Retrofit never hands a reply to the main looper, and the refresh layout never resets. I could quit the looper after the toast, but that is fragile. Instead I post each toast to the main thread with a Handler on Looper.getMainLooper(), which lets the request go on.

TestLooper.inFlight() drops any thread that has an android.os.Looper frame, and its comments give these toasts as the reason. The check stays as it is, but I make the wording generic so it describes any thread that runs its own looper. The test signs in, removes the token on the test server, and calls autoRefresh(). It should pin down that LoginActivity is the next activity started and that the refresh state returns to None.